The animated scroll in the list moves backwards. It first jumps almost to the destination and then creeps back toward where it started. Both scroll routines should move step by step from the current first visible item toward the target, so the motion reads as a normal smooth scroll.

Both timers in ScrollUtils compute `tick` as `millisUntilFinished / TICK_INTERVAL`, which counts the ticks still left. The offset `step * tick` is therefore largest at the start and shrinks as the timer runs. The existing comment shows this: at 450ms left, tick is 9 and the selection lands at 11 from a `firstVisible` of 47. So the list leaps far away first and then walks back toward `firstVisible`. The fix is to count elapsed ticks instead, as `STEP_DIVISOR` minus the remaining ticks. The offset then grows with each tick, and at 450ms left the selection is 43. I rewrite the comment to match.

The same formula sits in both methods, so both need the change. Integer truncation matters here. If the first onTick reports exactly the full duration, tick is 0 and the view stays put. Any slightly smaller value truncates down, so tick becomes 1. I still need to check whether onFinish sets the final selection itself. A test should pin down that successive `setSelection` values move monotonically away from `firstVisible` in the direction of `step`.